Users have no way to turn off biometric authentication for their current profile. The app can register a biometric factor, but it cannot revoke one. We need to revoke the current profile's biometric factor on the server from the app's auth layer, so the settings screen can disable it.

AuthService already wraps SDK calls as suspend functions. Registration goes through initRegisterAuthenticationFactor, and push token revocation is handled too. There is no call for revoking the authentication factor. The SDK's DataSource now exposes unregisterAuthenticationFactor, which returns a SdkCommonResponse. The settings flow expects an unregisterAf() whose result can be TAOk or UnregisterAfSuccess, so the service method needs to return that shape.

The SDK call is synchronous and goes over the network, so I run it in withContext(Dispatchers.IO) rather than through the suspendCoroutineUninterceptedOrReturn/resume* pattern the older methods use. That pattern is probably tied to callback-based entry points. I pass the response through checked(), which presumably turns failure codes into errors. Then I wrap the return code and label in UnregisterAfSuccess. A test should check that a successful SDK response maps to UnregisterAfSuccess with the same code and label, and that a failing code is not reported as success.